The image and storage helpers have grown several names for the same operation, such as saving an image to the gallery or finding a file's MIME type. Each operation should have one name, and every caller should use it, so the helper classes stay small and consistent.

In the group picture comments screen, the save menu item checks that external storage is mounted, then calls ImageUtil.saveImage with a MIME type from ImageUtil.getMimeType. The set-as item uses getMimeType to decide whether the temp file is a GIF before copying. Both names are probably thin aliases of ImageUtil.saveToGallery and ImageUtil.getMimeTypeFromPath. The same cleanup is dropping duplicates elsewhere: StorageUtil's getImageDirectory, storeLocally and getStoragePath, and ImageUtil's decodeSampledUri. Once the aliases go, every caller has to move to the canonical names, and this activity is one of them. Keeping the aliases as deprecated wrappers would keep the clutter I want gone.

getMimeTypeFromPath calls Preconditions.checkNotNull on the path. I still need to check what getMimeType did with a null path, but currentPicture.path is probably never null at these menu items. A test should confirm two things. Saving still passes the right MIME type, and set-as still picks the GIF temp path for a ".gif" file.